The test harness and the manual start runner each carry their own copy of the same setup. One copy starts the stub server and points the JVM's HTTP proxy at it. The other drains the started activities through Robolectric. On top of that, several test classes each define a private helper to count a data file's records. The copies can drift apart, and a fix made in one place does not reach the others. I want one shared way to do each of these things, so the harness and the tests behave the same as the app started by hand. The start tests should also check more of what the app creates and keeps.

Right now AppHarness.before starts StubServer on port 0 and sets http.proxyHost, http.proxyPort and clears http.nonProxyHosts. StartApp.start does the same thing line for line. AppHarness.volg idles the main looper, pulls each pending Intent, builds the activity with Robolectric.buildActivity(...).setup(), and repeats. StartApp.suivre runs the same loop, except that it throws the controllers away, and the harness needs to keep those in activiteiten. ShopJobsTest has a private count(file) built on WDAPIHF.hNbEnr, and WebserviceTest has the same thing under the name nb.

I'll make StartApp the single owner. A static serveur(Path) will start the server and set the proxy properties, and suivre will return the list of ActivityControllers it set up. AppHarness then calls serveur(keep.toPath()) and activiteiten.addAll(StartApp.suivre()). That lets me drop its own imports of shadowOf, Intent and Looper. I put the logic in StartApp and not the harness because StartApp is the runner people start by hand. It should use the exact path the tests exercise, not the other way round. The record count becomes a public static AppHarness.count, since the test classes already depend on the harness. The private copies in ShopJobsTest and WebserviceTest go, and their callers switch to AppHarness.count. Ordering matters in suivre. Activities started during setup of an earlier one must still be picked up, so the loop keeps idling after each build. The returned list keeps start order, so the front window stays last.

With the shared count available, StartJobsTest can check more. The first start should create CONF, WERK, ARTIKEL, ARTMATR, ORDERL and FAVORIETEN, and leave LOGIN_LOGIN empty. A second app.start() must not duplicate conf entries, so count("conf") stays the same, and VERSIEAPP is still 22.7.1.0. I still need to check whether any other test defines its own counting or proxy setup.